Copying to the clipboard should always put plain text there. Today styled text passed in can keep its spans, and every clip carries a generic "text" label that says nothing useful. The clipboard should get plain text only, with no made-up label.

Right now ClipboardUtil.copy takes a CharSequence and passes it straight to ClipData.newPlainText with the label "text". A Spanned value keeps its spans inside the clip, so "plain text" isn't really guaranteed. The label is a fixed string that describes nothing, and the system may show it to the user. I'll narrow the parameter to String so callers have to hand over flattened text. I prefer that to calling toString() inside, because the type then states the contract. I'll also pass null as the label, since there is nothing meaningful to put there.

The b method is an odd alias that just delegates to copy. Its signature has to narrow to String too, or it won't compile. Callers probably already pass String since nothing else needs touching, but I should confirm that everything still builds. A test should copy a String and check that the primary clip holds that exact text with a null label.